The Compose UI code refers to the modifier type as `androidx.compose.ui.r_2`. That name is unclear, so casts, fields, constructor parameters and locals that hold a modifier are hard to recognise. The detail content wrapper and the other composable lambdas should use the readable name `Modifier` for this type everywhere, so readers can follow how modifiers reach the row, card and label composables.

In the detail content wrapper, the `Function2` dispatches on a kind. Kind 2 casts `secondary` to `r_2` and passes it to `OverviewItemRow`. Kind 5 and kind 7 cast `target` to `r_2` for `FormerRenterCard` and `LabeledText`. The type is imported as `androidx.compose.ui.r_2`. From how it is used, it is plainly Compose's `Modifier`, but the name hides that. Many other lambdas use the same type as fields or constructor parameters, for example `ButtonLambda`, `DropdownComposable`, `SectionCardComposable` and `ContractPickerContent2`. Screens such as `StartContent` and `AppointmentsContent` build modifier locals with it.

I am renaming the type to `Modifier` project-wide, not adding a local alias or comments. Java has no type aliases, and comments would leave the casts just as opaque. Each use needs the new name: the import here, the three casts, and the fully qualified `androidx.compose.ui.Modifier` references in the other files. `androidx.compose.material.pullrefresh.r_2` is a different class and must keep its name. The same applies to `androidx.compose.ui.o_2`, which is only passed to `J0_2.c` to build a modifier. Behaviour does not change; this is only a rename. The real check is that the project compiles with no leftover `androidx.compose.ui.r_2` references. A quick test of the detail wrapper's kinds 2, 5 and 7 with a modifier argument would confirm the casts still succeed.